Tapping share on the sale page list registers a fresh observer every time, so repeated taps stack up and open several share sheets at once. The staff board list and detail screens also need to show a share sheet for their share link. Each tap should open exactly one sheet.

Right now PxSalePageListMainFragment's onShare calls refreshSalePageShare and then subscribes a new SalePageObserver to shareResult on viewLifecycleOwner. Each tap adds another subscriber, so one result fans out into several choosers. The fix is to subscribe once in onCreate against the fragment itself. The staff board list and detail fragments get the same treatment for viewModel.shareLink. The detail fragment probably has no onCreate yet, so I add one that calls setHasOptionsMenu(true) and does the observe. Building the ACTION_SEND chooser inline in SalePageObserver would mean copying it three times. A Fragment.openShareSheet extension next to DynamicLinkParams in q2 keeps it in one place.

Observing in onCreate with the fragment as owner ties the subscription to the fragment, not the view. View recreation therefore can't add duplicates. I still need to check whether shareLink and shareResult re-deliver their last value to a new observer after recreation, which could reopen a stale sheet. A test should tap share several times and assert that each tap launches exactly one chooser.